In the special libraries web copy, the navigation tab (the way back from a related-patent list) shows even at level-0 nodes, where the related tab is hidden. It should appear only when the related tab appears, and the test should check that it is visible when it is used.

Today CustomPatentListFragment sets the related tab to VISIBLE for level 1 and GONE for level 0, and leaves any other level at the layout's default. It never touches the navigation tab, so that tab keeps whatever the layout gives it, whatever the level. The simplest fix is to copy the related tab's visibility onto the navigation tab right after it is decided. That keeps the two in step at every level, including the default case. Adding a separate set of level checks would only repeat the same conditions.

In SpecialLibsWebCopyTest, the test clicks tv_navigation_patent and expects the list to drop from 30 to 2. performClick works even on a hidden view, so the test would pass either way. Before clicking, I want the test to assert that the tab isShown(), so it proves the tab is really visible on a page where it is used.